HwUiController calls its reactive chain and Kotlin null checks through short, unclear method names such as J, g0, F, v0, Intrinsics.b and Intrinsics.e. Other classes in the project are moving to the standard RxJava operator names and the standard Kotlin Intrinsics helpers. While this class keeps the cryptic calls, it is hard to read and review, and it will not line up with the libraries the rest of the code now expects. The class should use the readable library names and behave exactly as it does today.

Today the constructor wiring and the subscription in HwUiController work like this. The stream from activityTracker.getActivityEvents() goes through J with ActivityFilter.INSTANCE, then g0 with ActivityExtractor.INSTANCE, then F with a Consumer that walks the content view's WebViews and applies SoftwareLayerSetter. It finishes with v0, whose Disposable is stored in subscription. forEachWebViewIn asserts on each child with Intrinsics.b. setConfig and the constructor guard their parameters with Intrinsics.e. From how each call is used, I read them as filter, map, doOnNext, subscribe, checkExpressionValueIsNotNull and checkNotNullParameter.

The other classes I am moving show the same mapping for several of these. ActivityStateFix goes from J, g0 and F to filter, map and doOnNext, ends in subscribe instead of v0, and uses checkNotNullParameter where it had Intrinsics.e. I rename the calls here to match and change nothing else. The Disposable still comes back from subscribe and is still kept in subscription, so unsubscribe can stop the stream. setConfig keeps its areEqual guard and its log message. I don't restructure the chain into a lambda-based subscribe(consumer), because that would change more than the names. Keeping doOnNext followed by an empty subscribe preserves the current semantics. That includes having no error handler, which I leave alone here.

The imports in this file probably need the same switch to io.reactivex and kotlin.jvm.internal. I still need to check what they are now and whether Intrinsics.checkExpressionValueIsNotNull exists in the Kotlin stdlib version in use. A test should check three things. A filtered activity event sets software layers on nested WebViews. A non-matching event does nothing. Disposing the subscription stops further handling. Passing null to setConfig should still throw.